The Dagger provider classes in the inject package, WindowManagerProvider among them, use unclear single-letter names for their base class, provider interface and methods, such as aa, a_2, b() and a(true). They should use the standard readable Dagger and javax.inject names, so the binding code is easy to follow and works with the rest of the graph.

WindowManagerProvider currently extends aa and implements javax.inject.a_2. It overrides b() to return provideWindowManager(), and its constructor calls a(true) after passing the unqualified key "android.view.WindowManager" to super. From those names alone I cannot tell which method is the provider getter and which sets the library flag. Every provider in the package shares this base class and interface, so I have to rename them all in one pass. BusProvider, the List providers and ApplicationContextProvider get the same treatment. The linker call in DefaultClipboardActionsProvider becomes requestBinding and its link hook becomes attach. Renaming only this file would leave it extending a type the others no longer use.

Adding comments next to the unclear names would not help, because the override would still be bound to b() and not to the real Provider getter. This class links no Context, so it needs no attach override. Only the import, the class declaration, the getter and the library call change. The key string, the module name and the method name passed to super must stay exactly the same, because injection points resolve against that key. A test should request WindowManager from the graph and check that get() returns the module's value.